The apply-for-physical-card form sends the wrong values in its request: the name, address and phone fields are read from the wrong inputs, so the submitted data does not match what the user typed. The request should carry each value from its matching field, so that cards are issued with the right details.

Today the submit handler in ApplyPhysicalCardHandler reads name from editText2, address from editText and phone from editText3. Only email, from editText4, is read from the right field. It then passes them to applyPhysicalCard in the order cardNumber, twoCode, name, address, email, phone. The binding ids are generic, so the mix-up is easy to miss. From the layout order, the name input is probably editText3, address editText2 and phone editText. I still need to check this against the layout before I rely on it. The fix is to remap these three reads. Email, cardNumber and the twoCode fallback to an empty string stay as they are.

The activity has the same kind of problem. Its observers are attached to unFreezeCardEvent and rechargeRecordEvent instead of applyPhysicalCardEvent and physicalCardFeeInfoEvent, so those need rewiring too. A test should fill each field with a distinct value and check that applyPhysicalCard gets each one in the right parameter position.